When a plan item is built from a food, its count is the serving number multiplied by points, not by the food's calories. Copying an existing plan item also loses its count and food calories. Plan items should show calorie-based totals, and copies should keep them.

In the constructor that takes a food, I compute foodCalories from fat, protein and carb. Fat is weighted by 9 and the other two by 4, each truncated to an int. Right after that, count is set from AppUtils.multiplyDoubles(foodServingNum, points). So count follows points, even though the freshly computed calories sit one line above. The fix is to multiply foodServingNum by foodCalories instead. The result is still turned into a long through Double.valueOf(...).longValue(). The order is already right, because foodCalories is assigned before count. I'll keep the existing calorie formula and its truncation as they are.

In the copy routine, nItem takes day, title, points, food number and serving number from old, but never count or foodCalories. A copied item therefore loses those values. I add setCount(old.getCount()) and setFoodCalories(old.getFoodCalories()) next to the other setters. A test should build an item from a food with known macros and servings and check that count equals servings times calories. A second test should copy an item and check that both fields carry over.